When the video wallpaper can't open its video file, for example because the saved path is missing or unreadable, the engine crashes instead of carrying on. Playback failures should be tolerated quietly so the wallpaper service stays alive, and the rest of setup, such as preview handling, still runs.

In two places the engine resets the media player, works out the path from resolvePlayPath(), and calls playVideo(playPath) directly. One place is followed by preview handling based on companion.previewPath. The other runs after wallpaper.savePath is updated. playVideo can throw IOException, probably from setting the data source or preparing the player. When that exception propagates, the engine callback fails, the preview step never runs, and the wallpaper service can go down. A stale or deleted file is all it takes.

I'm wrapping each playVideo call in a try/catch on IOException only, so other errors still surface. The catch is empty for now. It could log, or fall back to a default video, but the minimum need is to keep the engine from dying. Handling it at the two call sites rather than inside playVideo keeps that function's contract the same for any other callers, which still need a look. There is also a stray extra resolvePlayPath() call before the assignment in the first place. It looks redundant, but I'm leaving it alone. A test should point savePath at a file that doesn't exist and check that the engine keeps running and the preview logic still executes.